The adapter that shows one row per plan day, each with a nested list of that day's exercises, is built against an unclear base class (w0.G_2) and unclear method names (h, a, g). It also inflates views through an odd helper and creates its nested layout manager without a context. It should be a normal AndroidX RecyclerView adapter, typed to the RoutineData model that the other adapters use. The aim is that it works with a standard RecyclerView and reads like ordinary Android code. What it shows must not change: a "Day N" title and the exercises for each day.

Right now WorkoutDaysAdapter extends w0.G_2. It overrides h(ViewGroup) to create rows, a() for the count and g(w0.h0_2, int) to bind. It inflates days_view_item through r0.QueryBuilder.inflate, and its plan field is a Workout. In the same pass, WorkoutListAdapter, TextRowAdapter and WorkoutRecyclerAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. WorkoutListAdapter already casts its items to RoutineData and reads daysList and dayNames from it. So this adapter should hold a RoutineData too, or callers will have two model types for the same plan.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The new viewType parameter goes unused because every row here is the same layout. Inflation goes through LayoutInflater.from(viewGroup.getContext()) with attachToRoot false, matching the other adapters. Both plan and the local d in bind become RoutineData. I'm keeping the generic ViewHolder type parameter rather than typing the adapter to CategoryViewHolder2. That keeps the cast in bind, but it matches the other adapters and keeps the change small.

The nested LinearLayoutManager currently gets only an orientation. The AndroidX constructor needs a Context, so I'll build it from viewHolder.itemsList.getContext() with VERTICAL and reverseLayout false. That keeps the vertical list order it has now. getItemCount still reads plan.daysList.size() and will throw if plan isn't set, which the existing comment already calls a precondition. Day titles stay 1-based, so position 0 reads "Day 1". Whoever assigns plan probably still passes a Workout and will need a look, along with anything that calls a(), g() or h() by name.

A test should fill a RoutineData with several days, attach the adapter to a RecyclerView, and check three things. The item count should equal daysList.size(). Each row's title should read "Day 1", "Day 2" and so on. Each nested itemsList should have a vertical LinearLayoutManager and a WorkoutListAdapter whose items are that day's exercises.